The resume observer in app.profile reloads a group's rules when the screen comes back into view. It is written against unclear lifecycle and flow types such as v_2, x_2, q_2 and e4_2, and it reads fields from a GroupRulesUiState. It should be expressed with the standard AndroidX lifecycle observer API and the group view model's real state and load method, so it reads clearly and stays maintainable. The reload behaviour must not change.

Today ResumeObserver implements an interface named v_2 and takes x_2 and q_2 parameters in onStateChanged. On q_2.ON_RESUME it casts viewModel.uiState to an e4_2 flow and reads a GroupRulesUiState snapshot. It then calls load(groupId, false), but only when the captured $groupId is above zero, matches the state's groupId, and the state is not loading. The odd names make the contract hard to follow. The disposable helpers that register and remove this observer are also moving to LifecycleEventObserver and LifecycleOwner, so this class has to move with them or it will no longer fit their constructors.

I'm switching to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'm also reading the snapshot through getMutableState().getValue() as a GroupDetailUiState, which removes the cast. I'll use its getGroupId and getLoading accessors and call loadGroup(groupId, false). I still need to confirm that the view model exposes those members with matching semantics. The guard stays exactly as it is. A test should check four things: a reload on ON_RESUME for a matching, idle group; no reload when loading; no reload for a mismatched id or a groupId of zero or less; and no reload on other events.